Across the login, phone binding, H5, share and file-chooser code, every call that shows a toast message casts its text argument to CharSequence first, even though the text is already a plain string or literal. The casts add noise, make these call sites harder to read, and suggest a type concern that does not exist. Remove them everywhere so that each toast call reads naturally. Toast text and the conditions that trigger each toast must not change.

Right now each ToastUtils.showToast call passes its argument through an explicit (CharSequence) cast: server messages such as msg and message in PhoneBinderPresenter's error handlers, and string literals or getString results elsewhere. A String is already a CharSequence, so the cast is probably a widening that does nothing. The fix is to drop the cast and pass the value directly. I prefer this to adding a String-specific wrapper or touching ToastUtils, because it changes no API and keeps the sweep mechanical.

The one thing I need to check before relying on "does nothing" is ToastUtils itself. If showToast has overloads, for example one taking String and one taking CharSequence or Object, dropping the cast could route the call to a different method. I need to look at ToastUtils to confirm that every call resolves to the same method as before. A null msg makes no difference, since the cast passes null through unchanged. The surrounding logic stays as it is: the handleBindError short-circuit, the 20003 branch that calls finishBinding before the toast, setVerifyEnabled(true) after the toast, and the code 130029 branch. The same cast appears in many other classes, so I clean it up consistently across the project instead of in this presenter alone. Verification is mainly a clean compile. A test would pin down that each error path still shows exactly the server message it received.